On the education form, tapping save closes the screen at once, before the server replies. If saving fails, the user gets no feedback and loses what they typed. The form should stay open until the education is actually saved. Separately, confirming the degree picker before the degree list has loaded crashes the screen; it should just pick nothing.

In the save branch of the click handler, ProjectActivity calls mpresenter.getEducationData and then calls finish() straight away. getEducationReturn only logs bean.getCode(), so a failed save is silent and the entered data is gone. The fix is to drop the early finish() and close only in getEducationReturn when the code is 200. On any other code the form stays open with its contents intact. The project form in EducationActivity has the same shape, with getProjectReturn, so it gets the same treatment. The degree picker's confirm handler, when education is null, reads names2.get(0) and id2.get(0). That throws if the degree list hasn't arrived or came back empty. An early return when names2 is empty leaves the field blank.

The tests can no longer rely on the screen finishing the moment save is tapped, so the slow-link helper saveOnASlowLink goes away. The tests should show three things. A save that gets refused keeps the form open, and isFinishing stays false after the toast. A successful save finishes the screen. Confirming the picker while the degree request is still held leaves et_education empty instead of crashing.